The slot screens announce game flow steps such as background switches, free spin start and end, golden reel selection and bonus mode entry by calling a method whose name says it closes a dialog. None of these steps is a dialog. Readers cannot tell whether a transition really broadcasts its step or just dismisses something, and any change to the dialog path could silently break game flow. Every screen and presenter should broadcast these named steps as plain messages, with names, order and timing unchanged, so the intent is clear and the two concerns stay separate.

Right now every flow step in FreeModeScreen goes out through EventBus.hideDialog with a string name: "ChangeBg1", "ChangeBg2", "changeReel", "GoldenSelectReel", "FreeModeEnd", "SuperFreeGameEnd" and "FreeSpinBegin". These names are not dialogs. Other screens react to names of the same kind in their onEvent switches, for example "FreeModeEnterPre", "FreeModeEndPre", "BonusModeEnter" and "BonusModePrepare", so these calls are really broadcasts that other components act on. The same pattern appears in BonusWinPresenter, ReelStage, FreeSpinGameScreen, BonusGameScreen and SlotGameScreen.

The cause is a misnamed call. Either hideDialog posts a message internally and the name is simply wrong, or it really tries to close a dialog and only works here by chance. I still need to check its body to know which. In both cases the call sites say the wrong thing, and the comment in SlotGameScreen that "ChangeBg2 is hidden" shows the wrong name has already confused readers.

I want to call EventBus.sendMessage at every one of these sites. One option is to rename hideDialog itself or quietly change what it does. I am rejecting that because hideDialog is probably still used elsewhere to close real dialogs, and changing it would affect code that has nothing to do with game flow. Switching the call sites keeps the two paths separate. The one doc comment that names the call, in ReelStage's playBonusEntry, should then say sendMessage.

Order and timing must not change. Here are the cases I care about:
- In step 1, inMapFree is set before "ChangeBg2" goes out.
- In step 2, bottomBar.setButtonsEnabled(false, ...) still runs before "GoldenSelectReel" is sent, and only when freeCount is less than winStreak. That is what prevents a spin during selection.
- On the "qiehuan" event of the end transition, "ChangeBg1" goes out, then "changeReel", then "SuperFreeGameEnd" when isTrainBonusReady is set. That flag is cleared right after the send.

If sendMessage dispatches synchronously and a listener reads isTrainBonusReady, it will still see true, the same as today, assuming hideDialog was also synchronous. I need to confirm that both dispatch the same way. If sendMessage queued messages where hideDialog delivered them at once, the relative order of "FreeModeEnd" and the actor removal in these sequences could shift.

Nothing else in these files should change. The delays taken from getCurrentClip().getDuration(), the fitActorToViewport sizes, the music calls, and the "qiehuan" event checks all stay as they are. The string names must keep the same spelling, including the lowercase "changeReel" and "freeEndChange", because listeners probably match on exact text. Beyond the files I know about, I need to search the project for any other hideDialog call that passes a flow name rather than a real dialog name, and update those too.

A test should record what the bus receives and pin down these behaviours:
- Entering free mode at step 2 with freeCount below winStreak disables the buttons and emits "GoldenSelectReel".
- At step 2 with freeCount not below winStreak, nothing is emitted.
- On "qiehuan" with isTrainBonusReady true, the end transition emits "ChangeBg1", "changeReel" and "SuperFreeGameEnd" in that order and leaves the flag false. A second end transition does not emit "SuperFreeGameEnd" again.
- After the clip duration, "FreeModeEnd" or "FreeSpinBegin" is emitted exactly once.
- No dialog-closing path is called for any of these names.